The interstitial ad manager checks whether its ad is ready through an unclear single-letter method, a(). The code should use the ad SDK's documented, readable names so that anyone maintaining it can tell what each check means and trust it.

Right now getLoadedAd returns the static interstitialAd only when it is non-null and a() is true. requestAdIfNeeded builds an AdRequest and calls loadAd only when a() is false. Going by how these are used, a() is plainly the "is loaded" check, and InterstitialAd already provides it as isLoaded(). I will call isLoaded() directly instead of wrapping or aliasing a(), and update the Javadoc to match. The behaviour stays the same: a null ad still gives null, and the request is still skipped when an ad is already loaded.

The same unclear names probably appear elsewhere. Title extends c instead of AppCompatActivity, calls b() where show() is meant, and overrides c() on AdListener where onAdClosed() is meant. These have to change together, because an override named c() would probably never be called. TitleTest overrides and asserts through those names as well. Its checks that isLoaded() is true after onCreate and after a click, and that show() fires, should pass unchanged.